The ringtone receiver classes used by each Radio activity have a dollar sign in their names, such as Radio131503$SetRingtoneReceiver. That reads like a nested class even though each is a top-level class. Rename them to plain names, matching the other receivers like Radio131503AudioServiceReceiver.

Right now Radio131503 declares its setRingtoneReceiver field as Radio131503$SetRingtoneReceiver. It builds one with the activity and registers it for the RINGTONE_SET and ERROR actions under the default category. The receiver is its own top-level class. A dollar sign in a top-level class name is legal Java, but it is confusing. It looks like the binary name of an inner class, it breaks the naming pattern used by the AudioService and PlaylistManager receivers, and tools may mistake it for a nested class. The name is unclear, so I'll make it consistent instead of keeping it.

I considered making the receiver a real static nested class, since the name seems to suggest that. But the other receivers are separate files named with the activity prefix, so I'm renaming each to RadioNNNNNSetRingtoneReceiver. The class file moves with the rename. Every activity that holds one (Radio131470, 131473, 131483, 131484, 131496, 131499, 131500, 131502, 131504, and probably others) must be updated together, or the build breaks. The intent filter and the registration logic stay the same. I still need to search for leftover "$SetRingtoneReceiver" references, including in manifest entries, unregister calls, and proguard rules. A build-level check is the real test. It should confirm each activity still registers the receiver for both actions.